The company-news list callback extends an HTTP response handler named `q` and overrides two methods both named `a`. From those names alone a reader cannot tell which method handles success and which handles failure. It should use the readable async-HTTP JSON handler API, consistent with the other callbacks in the package.

Right now CompanyNewsListCallback extends `q` from `com.c.a.a`. The overload of `a` that takes a JSONObject logs the response and fills the news list: the first page replaces the list and later pages append to it. The overload of `a` that takes a Throwable and a String sends the message to the activity's handler. Because the names say nothing, the only way to tell these two apart is by their parameter types. The other callbacks in this package are moving to loopj's JsonHttpResponseHandler, so this one should follow. The base class becomes JsonHttpResponseHandler, the JSONObject overload becomes onSuccess, and the Throwable/String overload becomes onFailure.

The method bodies stay exactly as they are. What matters is that the signatures still match the base class. With @Override in place, the compiler catches a mismatch. I could rename only the import, but then the `a` names would stay unreadable.

Unlike AgentInfoCallback and CommentListCallback, this class has no JSON-failure overload, so there is nothing else to rename here. If the handling of JSON-error responses matters for this screen, that probably still needs a look. A test should check two things. A JSON success on page one must replace the list. A failure must still deliver the message to the activity's handler.